The app-picker's paging source is bound to the concrete paging loader class, which starts a shared worker thread when it loads. Page sources should depend only on a narrow "here is a page" callback, so they are decoupled from threading and easy to test.

Right now SelectAppPagingLoader overrides loadPage taking a DataLoader<AppInfo>. On page 0 it calls fragment.appManager.refresh() and returns getAppList(), ignoring size. Any later page returns null, which ends paging. The loader argument is never used for anything but its type, yet it ties every page source to DataLoader. That class starts one worker thread shared by all loaders when it loads, so a source cannot be exercised without it. I am introducing a small PagingLoader interface with onDataReceived and having DataLoader implement it. PagingDataSourceBase keeps the public loadPage(DataLoader, …) that PagingDataSource requires, then passes subclasses only a PagingLoader. I could have kept DataLoader in the subclass signature, but then nothing is gained.

The app manager's methods are being renamed alongside this, so the calls become reloadApps() and getFilteredApps(). What the filtering does still needs a look in the manager. Every other PagingDataSourceBase subclass probably needs the same signature update. A test should pin down two things: page 0 delivers the manager's list after a reload, and any other page delivers null. The base should also hand that result to onDataReceived unchanged.